When a preload page fails in the single preload WebView, the error callback moves on to the next URL. The failed page's later finish callback is then counted again, which skips or misattributes entries in the preload list. Each URL should advance the sequence exactly once.

One WebView walks through webPreloadList, and the shared currentLoadPosition index tracks progress. The error callback logs the failure, increments currentLoadPosition, and loads the next item without marking the failed one loaded. WebView usually still calls onPageFinished for a page that errored. That finish runs the normal path: it looks up webPreloadList[currentLoadPosition], which now points at the next item, so it probably marks the wrong entry and advances a second time. The existing bounds check only stops the index from running past the end. It does not stop a double advance.

I'll remember the failing URL in a local, failedUrl, next to currentLoadPosition. In onPageFinished, a URL that matches is cleared and ignored. I'm matching on URL and not using a plain boolean, so a finish for the next page is not wrongly swallowed. The risk is a redirect or an odd URL form that doesn't match. In that case the behaviour stays as it is today.

A test should fail one URL among several and check that every later item is still loaded and marked.